Our SDK models build their toString output through a helper in the internal package whose name says "factory" but really just hands back a prefilled StringBuilder. Please give it a clearer home for string utilities and point every model class at it, with identical output.

Today GallevoShiftInterval.toString gets its builder from StringBuilderFactory.newBuilder, passing the opening "GallevoShiftInterval{startTime=" text, then appends startTime, endTime and the closing brace. GallevoShiftTime, GallevoVehicleInfo, GallevoVehicleTaggingDetails, GallevoShiftDetail, GallevoScannedBeaconInfo, GallevoExtrapolationDetails and GallevoEventRatings follow the same pattern. The factory name overstates what the helper is. I'm moving it to a general Strings utility in com.gallevo.sdk.internal with the same newBuilder signature, so each call site only changes its import and the class qualifier.

I'm keeping newBuilder and its argument exactly as they are, which means none of the appended text changes. I won't inline new StringBuilder calls, since that would scatter the change and lose the single hook. Other files still import the old class, so I need to sweep every reference and remove or rename StringBuilderFactory. A test should check that toString output, for example the "GallevoShiftInterval{startTime=" prefix, is unchanged.